The gift item view holder still casts every `findViewById` result by hand, even though the lookup is generic now. This is leftover noise that lint flags as redundant casts. The constructor should bind its views without the casts, and behaviour should stay exactly the same.

The holder constructor in GiftItemBinder looks up six views: the corner mark, the gift image, the name and price texts, the selected mark and the item layout. Each `itemView.findViewById` result is cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so these casts do nothing and only clutter the code. I'm dropping the casts and keeping the assignments to the same fields with the same IDs.

I'm not switching to view binding or adding a helper. That would be a bigger change than this cleanup needs, and it would touch the layout setup. The generic method probably relies on the project's compile SDK being new enough, which I should confirm in the build config. Type mismatches would still fail at runtime just as before. No test changes are needed, since behaviour is unchanged, and the existing click-listener setup stays as it is.